Two names in the login code hide what they hold. The shared static field `GameAppObject.cachedValue` actually stores the WeChat id, and `QqLoginListener.setPendingAccount` actually records an app id. Readers of the WeChat and QQ login paths are misled. The names should say what they hold, with no change in behaviour.

In the WeChat branch, `AccountLoginManager` looks up the app with `findByAppId`, takes `getWxId()`, and stores it in the static `GameAppObject.cachedValue`. `clearLoginState` resets that field to "". The field's doc comment already warns that it is shared by every `GameAppObject`, but the name `cachedValue` says nothing about its content. In the QQ branch, `setPendingAccount(appId)` assigns `pendingAppId`. The method name suggests an account, yet it receives an app id. Both are plain misnaming. I rename them to `cachedWxId` and `setPendingAppId` rather than adding doc comments, because the comment on the field already exists and did not make the call sites readable.

This is purely a rename. The field stays public and static, so every reference has to move together. That means the assignment here, the reset in `clearLoginState`, and the definition in `GameAppObject`. A project-wide search for any remaining reads of `cachedValue` or calls to `setPendingAccount` still needs doing, probably including any WeChat callback that reads the cached id. Compilation is the real check. A test could confirm that after a WeChat login the cached id equals the app's wxId and that `clearLoginState` empties it.